When a book download fails, is cancelled, or its zip cannot be extracted, the app keeps acting as if a download is still running. The stored download status stays at "1", so the library and downloads screens stay stuck and the user cannot start another book until the app data is cleared. A broken zip is also passed on to the book import as if it had extracted correctly. Every download-complete broadcast should end with the status back at "0" whether or not a book was imported. The receiver should also stop leaving the download query and the book file reader open.

Right now onReceive writes download_status "1" and sends DOWNLOAD_PROCESS before it knows anything about the download. It then queries the DownloadManager by reference id. Only when both checks pass, probably a successful status and an existing zip file, does it start MyAsyncTask, and only a finished import puts the status back to "0". If either check fails, nothing resets the flag and the app believes a download is in progress. This matters more now that the fragments call downloadManager.remove on the ongoing reference before starting another book, because a removed download probably still sends the completion broadcast with a non-successful status. The cursor from that query is never closed either.

I'll reset the status to "0" in each branch where no task starts, and close the cursor after the checks. I'm keeping the reset next to each decision instead of adding a general reset at the end of onReceive, because the async import must keep "1" until it finishes. In doInBackground the result of zipManager.unzip is ignored today and imaportbook runs regardless. I'll call it only when extraction succeeds. On failure I'll set download_progress and download_status back to "0", matching what a finished import clears. onPostExecute sends DOWNLOAD_COMPLETE only under its existing condition. For the other case I'll add an else that resets the status, since no import ran for that broadcast. After importdata I'll close the JsonReader, catching any exception so a failure to close cannot break the import path. The comment on the status flag needs rewording to match.

A test should send a completion broadcast for a failed or removed download and check that the status ends at "0" with no task started. It should check that a corrupt zip leaves both progress and status at "0" and calls no import. A normal download should still end with DOWNLOAD_COMPLETE sent.